Several game fields and methods have names that do not match what they hold or do. The player's "lives" actually stores its health and differs from the game's own lives count. "stateTimer" is the untouchable time, "stun" makes the player untouchable, and Enemy's "shotInterval" caps how many enemies are on screen. This makes the code and the tests that reach these by name hard to read. Give them honest names, and keep the tests passing.

The tests drive the game by reflection through Phone.get, Phone.set and Phone.call, using string names. So any rename in the game classes silently breaks them at run time rather than at compile time. The player's "lives" is set to 1 or 2 and awaited back at 5 after a repair pickup, so it is plainly a health value. That clashes with the game's "lives", which drops to 1 when the player is destroyed. Enemy's "shotInterval" is set to 0 in clearEnemies to let no enemy in, and compared with spawner.enemies.size() in NewGameTest, so it is a cap on the enemy count. I am renaming these to health, untouchableTimer, makeUntouchable and maxCount. Keeping the old names and only adding comments would leave the confusion in every caller.

Every string reference has to move with the rename. That means PickupTest, DamageTest, PlayTest, NewGameTest and Phone.clearEnemies, plus probably other game code that still needs a look. While in PickupTest, I am also fixing the await message for pickup type 1 to say "double shot" instead of "shield". The test then checks bullets, so "double shot" fits what it actually verifies. The assertions themselves keep their values (5 after repair, 4 after the teleport throw-back) and should simply pass against the new names.